The social-deduction calculators in domainimpl still take the old TaxContext type. The core calculation API now uses CalcEnvironment instead. SupportedPersonDeduction must accept and pass along the new type so it compiles and keeps working with the rest of the calculator hierarchy.

SupportedPersonDeduction extends InsuranceFactorCalculator. Its constructor takes a TaxContext and a CalculationContext and hands both to super. It also overrides createFactorFactory, which has the same parameter types, so it can replace only the supported-person factor and leave the default factory behaviour for everything else. The core package is moving from TaxContext to CalcEnvironment, and sibling classes such as LoggingDeduction, RoundedDeduction and ExtendedDeduction are switching their constructors, and ExtendedDeduction its createFactorFactory override, the same way. Once the base class signatures change, this class stops compiling. Worse, an override left on the old parameter type would no longer override anything. @Override turns that mismatch into a compile error instead of a silent loss of the supported-person customisation.

This is a type rename only, so I'm swapping the import and both parameter types. I'm keeping the parameter name taxCtx for consistency with the siblings. The factory body and its logic stay as they are. Other calls inside the file, such as prorate, which siblings now spell proratedByDays, still need a check. A test should confirm that SupportedPersonDeduction's factory is the one actually used, i.e. the supported-person factor differs from ExtendedDeduction's default.